The nano-message parsers in social.logs.nano read embedded lite messages through an opaque generic dispatch method, passing cryptic constants borrowed from an unrelated animation library's GradientType class as selectors. In SocialAffinityExtension$SocialAffinityClientInterface, the socialClient field (tag 26) is read and merged that way. The code is unreadable and hard to maintain, and it ties protobuf parsing to an unrelated dependency. Parsing and merging should go through the standard, readable protobuf lite entry points. Behaviour must not change: a repeated occurrence still merges into the existing client, with the newer values winning.

When tag 26 arrives, mergeFrom reads a SocialClient by asking the default instance's dynamicMethod for a parser. The selector is GradientType.GET_PARSER plus a long, unclear suffix. If socialClient is already set, a builder comes from the same dynamicMethod with GradientType.NEW_BUILDER. The old client is merged into that builder first and the new one second, and the result is built. The logic is fine, but the call sites are unreadable, and they tie this file to com.airbnb.lottie for nothing more than enum tokens.

I'll replace the parser lookup with SocialClient.DEFAULT_INSTANCE.getParserForType() and the builder creation with createBuilder() on the existing message, so the intent is clear. The merge order stays: mergeFrom the existing socialClient, then mergeFrom the newly read client through the SocialClient.Builder cast, then build(). Newer field values therefore still win. I'll type the builder as GeneratedMessageLite$Builder and add that import, which matches the AutocompleteMetadata file, where the same import is being added. The other files in this batch (GoogleGroupExtendedData, TargetGroupOrigin) keep GeneratedMessageLite.Builder. I'll check that both spellings resolve in this build rather than assume either one does. The GradientType import may now be unused here. Other hunks may still reference it, so I'll only remove it if nothing else in the file uses it.

There is a simpler option: drop the builder and just keep the last message read. I'm not taking it, because protobuf semantics require that a repeated embedded message merges with the earlier one. The surrounding comments in sibling files say this explicitly. Keeping the builder-based merge preserves that. The same rewrite applies across the other nano classes, such as GoogleGroupExtendedData, TargetGroupOrigin and AutocompleteMetadata, so they stay consistent.

A test should pin down three things. First, a single tag-26 occurrence yields a socialClient equal to the encoded message. Second, two occurrences with overlapping and disjoint fields produce a merged client where disjoint fields from both survive and overlapping fields take the second value. Third, the other fields parsed by this message are unaffected. Byte-for-byte round-trip through the serializer would also catch any accidental change to the parser returned by getParserForType.